The error logger is imported from different packages in different classes, under different method names, and view helpers also live in more than one package. TimeSlider should use the single shared error logging utility and the consolidated view utilities, so every class reports errors the same way.

TimeSlider currently imports ErrorLogger from the common package and calls ErrorLogger.logError when reading its styled attributes throws. It also takes ViewUtils from the utils package. Other classes reach an ErrorLogger through app.errors instead, so error reporting is split across duplicate helpers. The fix is to point TimeSlider at logging.ErrorLogger and util.ViewUtils, and to switch the call in the attribute-reading catch block to the shared API's log method. I will not keep a thin logError wrapper in common, because that would preserve the duplication we are trying to remove.

The try/finally around the attributes stays as it is. recycle still runs in finally, and the exception is still swallowed after logging. Behaviour should not change beyond which logger receives the exception.

Other callers of the old packages also need updating. Any remaining imports of common.ErrorLogger, app.errors.ErrorLogger, or utils.ViewUtils probably still need a sweep. The old classes should only be deleted once nothing references them.

A build is the main check. Beyond that, a test could inflate TimeSlider with malformed attributes and confirm that the exception reaches logging.ErrorLogger and that the TypedArray is still recycled.